When the province list cannot be fetched during startup, the splash screen just sits there waiting and never tells the user anything. It should show the server-error dialog instead and stay on the splash screen. The same holds when the package list did load fine. Some calls, such as the province list and profile updates, still go over plain http. They should use https like the rest.

Today the splash test only covers the case where every service is unreachable. The `unreachable` helper routes requests through a dead proxy. It matches either every request or the last path segment of the URI. In GetProDisCityTask, when the province request fails, the catch blocks for JSONException and Exception only print the stack trace. `setResponseToGoAhead` is never called, so the splash probably waits forever for a callback. The fix is to call `setResponseToGoAhead(false)` from both catch blocks so the existing error path shows the dialog. Adding a separate timeout in the splash would hide the failure instead of reporting it. I'm also moving province_list.php and update_profile.php to https.

For the test, I'll block province_list.php alone and launch the splash. I'll wait for the dialog to appear with PACKAGE_LIST holding its 3 entries. That proves the other requests went through and only the provinces failed. Then I'll assert the top activity is still SplashScreenActivity. I'll dismiss the earlier dialog first so `dialog()` reflects the new one. To check that certain services are reached only over https, I'm extending `unreachable` so a name like "http:place_user_list.php" matches on the scheme plus service. A plain http request then fails while the https one passes. That lets MyPlacesTest pin the https-only requirement.